The input multiplexer class has misleading names. Its fields call the controller "game", the world "stage" and the HUD "warning". Its methods hideOverlay and showOverlay actually detach and reattach world input rather than showing or hiding any overlay. Callers in GameController read as if they toggle a visual overlay. The names should describe what the code really does, so that pause, game-over and continue flows are easy to follow.

Right now OverlayStage extends InputMultiplexer. It registers the HUD first and the GameWorld second, so the HUD sees each input before the world does. hideOverlay removes the world processor and re-sets the global input processor. showOverlay adds the world back only if it isn't already among the processors. keyDown pauses the controller on the back key and still passes the event on. None of this touches an overlay. The actual effect is turning world input off and on while the HUD keeps receiving input. The field names "stage" and "warning" hide that too. So I'm renaming the fields to controller, world and hud, and the methods to disableWorldInput and enableWorldInput. A name like setWorldInputEnabled(boolean) would also work. But the two operations are asymmetric, with an idempotence guard only on add, so two methods stay clearer.

Behaviour must not change. The processor order stays hud then world. The duplicate check still compares by identity. Every call that changes the processors sets Gdx.input again, and the back key still reaches the processors. Every call site in GameController has to switch over: run start, pause, resume, game over, second chance, and the continue panel. The field there is still called collisionHandler, which is probably worth a later look. A test should check that repeated enables leave exactly one world processor, and that disable leaves only the HUD.